The driver domain model has been reshaped: email, address, date of birth, card id, status and gender are gone, replaced by token, supporter code, latest known address and linked-group details. The cached driver still builds the old shape, so the cache no longer matches the model. It needs to produce the current model again.

CachedVicDriver stores only part of VicDriver. When it turns back into a VicDriver, it copies phone, driverId, name, accountType (through convertToDriverAccountType), userType, userWorkingId, isCitiesConfigured and the rest of its own fields. Every field it does not store is filled with an empty string or false. Those placeholders still name email, address, dateOfBirth, cardId, status and isFemale, which VicDriver no longer has. The class's doc comment lists the same old fields.

I could widen the cache to store the new fields. I'll keep it a partial snapshot instead, as the comment says it is meant to be. So token, supporterCode, latestKnownAddress and linkedGroupId become "", and linkedGroupCreated and linkedGroupJoined become false. The comment should list what is now dropped. One risk: code that reads a cached driver will see false for the linked-group flags and could take that as real state. The callers of the cache probably need a look for that. A test should check that the copied fields survive the conversion unchanged and that each dropped field comes back as its default.